The theme helpers that return the accent and secondary colors are declared on an unclear receiver type, `n0.f0`. Code that calls them on the Material color palette, such as `MaterialTheme.colors.getAccentColor()`, probably doesn't resolve or compile. They should be callable on Material's `Colors`.

Both helpers ignore their receiver. `getAccentColor` returns `LocalCustomColors.current.backgroundLight`, and `getSecondaryColor` returns `LocalCustomColors.current.backgroundDark`. The receiver, `n0.f0`, is an unclear type name that nothing else here explains, so the extensions don't attach to the type callers actually hold, which is the Material `Colors` palette. I'll retype the receiver to `androidx.compose.material.Colors` and add that import. The bodies stay as they are.

I could drop the receiver and make these plain composable functions, since it isn't used. That would break call sites written in extension style, though, so I'm keeping the extension form. I still need to check that the module depends on compose material and not only material3, and that no caller relies on the old receiver. A test should provide custom colors and assert that the accent color is `backgroundLight` and the secondary color is `backgroundDark`. It should also cover the default with no provider, which the doc comment says is black for the accent color.